This fragment talks to the attendance backend through an HTTP client whose types and methods appear under short, unclear names: a request type `n`, a request class `k`, listener types `p.b_2` and `p.a`, an error type `u`, a retry policy `c.a.a.e_2`, and a queue reached through `c.a.a.w.n.a(...)`. Nobody can tell what these calls do without guesswork, and they probably do not match the published Volley API the project uses. The insert-attendance, show/delete-attendance and edit-speciality calls should use Volley's real, readable names. Requests, timeouts, retries and callbacks must behave exactly as they do now.

There are three network calls in this fragment, and all follow the same pattern. Each builds a JSON POST by passing a literal 1 to `k`, typed as `n<JSONObject>`. Each attaches an anonymous `p.b_2<JSONObject>` success listener and a `p.a` error listener whose `onErrorResponse` takes a `u`. Each then calls `a(new c.a.a.e_2(5000, 1, 1.0f))` to set the retry behaviour and enqueues through `c.a.a.w.n.a(activity).a(request)`. The three calls are the insert-attendance post, the post to `url_mostarasistencia` behind the delete-attendance progress dialog, and the `url_EditarEspecialidad` post. The logic inside the callbacks is fine: logging, dismissing the progress dialog, `CerrarPosgresbar`, and the `constantes.Mensaje` error text. Only the vocabulary is the problem.

The shapes line up one to one with Volley. `n` is `Request`, `k` is `JsonObjectRequest` and `p.b_2` is `Response.Listener`. `p.a` is `Response.ErrorListener` and `u` is `VolleyError`. `c.a.a.e_2` with its (timeout, retries, backoff) triple is `DefaultRetryPolicy`, the setter `a` is `setRetryPolicy`, and the queue accessor plus `a(...)` is `Volley.newRequestQueue(activity).add(...)`. So the fix is a rename at each call site plus swapping the `c.a.a.*` imports for the matching `com.android.volley` imports. One trap: the fragment itself extends an unrelated `e_2`. That is why the retry policy was written fully qualified as `c.a.a.e_2`. I must leave the superclass alone and only replace the qualified retry-policy references.

The code suggests some tempting extras. I could put one shared `RequestQueue` singleton behind a helper, since calling `newRequestQueue` on every request is wasteful. I could also replace the literal 1 with `Request.Method.POST`, or fold the three near-identical blocks into one method. I'm holding back on all of these. The point here is readability with identical behaviour. A queue singleton changes lifecycle and threading, and that deserves its own change. The literal 1 keeps meaning POST in `JsonObjectRequest`'s three-argument-plus-listeners constructor, so I keep it and the `Request<JSONObject>` declared type as they are.

The values that must not drift are the 5000 ms timeout, one retry and 1.0f backoff in all three places. The callback bodies stay byte-for-byte the same, including every path that dismisses or closes the progress dialog on error. That matters because a dialog left open would block the screen. The anonymous listener classes keep their `@Override` annotations. With the real interfaces in place, the compiler now checks those signatures, which it probably could not do before.

Other files use the same pattern and need the same treatment: `CardAsistencia`, `DatosPersonales_Fragment` (whose policy uses 9000 ms), `Fragment_ConCarnet1` and `Anecdotario_Fragment`. In each one the `c.a.a.*` imports go, while unrelated imports like `c.f.f.a` or `c.f.d_2` are not mine to touch here. I still need to check that the build actually declares the Volley dependency. I also need to search for any remaining `c.a.a.` references so no file is left half-converted.

At minimum, the project must compile with no `c.a.a` imports left. A useful unit test would build each request the way the fragment does and check three things: `getMethod()` is 1, the URL is the concatenated resource strings, and the retry policy reports a 5000 ms current timeout. It would also check that delivering a `VolleyError` to the error listener dismisses the dialog. Beyond that, I'd check by hand that inserting attendance, deleting attendance and editing speciality still show the same messages on success and failure.